The vehicle's field for its flight height is named as if it were a speed cap, and its per-frame update and its per-stage base value are named like speed settings too. So the renderer, HUD and flight tests read "speed limit" where they mean altitude. The goal is naming that says what the values are, with gameplay left exactly as it is, so flight and camera code can be followed and tested without confusion.

In Car, the field speedLimit is set in placeAt from its limit argument. Each frame, updateSpeedCap resets it to the static baseSpeed, and loadTuning copies baseSpeed from game.stage.startHeight. While trackHeight is below the value, updateSpeedCap raises trackHeight by 5 and uses that instead. The Renderer feeds speedLimit into camAlt, Timer passes it as a sprite's vertical coordinate, and the flight tests compare it to startHeight and to terrain height plus 5. None of this limits speed: it is a height. I'm doing a pure rename: speedLimit becomes altitude, baseSpeed becomes cruiseAltitude, updateSpeedCap becomes updateAltitude, and placeAt's limit parameter becomes altitude, which means the assignment has to be written as this.altitude. I'll update the class Javadoc's list of statics and fix the mask comment to name mapWidth and mapHeight.

Every reader has to change together: the Game state-30 call, the Renderer camera, the Timer sprite draw, and the tests. In FlightTest that means the startHeight and terrain-clearance assertions, the direct seed of 60 before the collision loop, and the Effect shot built at the car's height. The static-read-before-assign quirk in the constructor stays as it is; only its comment gets the new name. The existing assertions should pass unchanged in meaning, which is what confirms that nothing beyond the names moved.